The native ad click listener for the posts screen is written against one-letter ad SDK types and methods (formats.l, formats.k, a(...)) that are unclear and don't match the named Google Mobile Ads API. It should use the proper named callback so the code reads clearly and matches the rest of the ad code.

Right now PostsNativeAdClickListener implements formats.l and overrides a(k, String). Inside, it reads the "AppID" asset with a(String) and casts it to String. When that value is non-empty, it tries the package manager's launch intent for the app. The class compiles only against those opaque single-letter names, and what they mean is unclear. The sibling listeners (AdOpenListener, the loaded listeners) and PostsActivity are moving to the named types together, so this file has to follow. Otherwise the interface won't resolve.

The mapping is direct. The interface becomes NativeCustomTemplateAd.OnCustomClickListener, the callback becomes onCustomClick(NativeCustomTemplateAd, String), and the asset read becomes getText("AppID"). I keep the String cast and the null/empty check as they are, and the launch/store fallback logic stays untouched. A test should confirm that a click with a valid AppID still tries the launch intent, and that a null or empty AppID does nothing.